SdkInitializer.init throws "missing SupportV4 or AndroidX" even in apps that bundle the old support library but not AndroidX. The startup check should let the SDK start when either ContextCompat variant is present, so support-library apps can use it.

In init, the guard meant to detect missing dependencies calls ReflectUtils.classIsExist twice, but both calls check the same name, "androidx.core.content.ContextCompat". In practice the condition only asks whether AndroidX is absent. An app built on the legacy support library lacks that class, so it hits the RuntimeException even though the comment, and the message itself, say V4 support is acceptable. The fix is to make the second check look for "android.support.v4.content.ContextCompat". That keeps the intended meaning: throw only when neither library is present.

I'm keeping the existing AND structure and message rather than restructuring, because the logic was right and only the class name was wrong. Other code that picks between the two ContextCompat variants probably needs a look too. A test should cover three cases: AndroidX alone passes, support-v4 alone passes, and neither present throws.